The mixed watch strategy no longer matches the helpers and managers around it. It still calls older names for the float-window check, the large remote view, the main, speaker and share items, the data-conference connection check and the standby-stream setting, so it drifts from what the rest of the module uses. Callers such as the video float window also need to watch only the self view, to watch the picture the server composes, and to end all watching. Today they have no way to do this through the strategy. Both gaps should be closed so that every watch request comes from one place.

Today the strategy builds a list of watch items and hands it to generalWatch. The main item is added only when the large remote surface exists. The aux item is added only when the aux type is requested and the private data-conference API reports a connection. When standby streams are enabled, a standby item goes in at the opposite resolution: HIGH gives SMOOTH, and anything else, including null, gives HIGH. Afterwards applyWatchResolution reports the main item's resolution, tagged FLOAT or PIP. Every one of these steps reaches other code through a name the surrounding code is moving away from. Examples are getRemoteLargeSurfView, buildMaxSpeakerWatchItem, buildMainWatchItem, buildAuxWatchItem, an opaque j() for the connection check, WindowFactory.getInstance().isStandbyStreamEnabled() and FloatWindowManager.isFloatMode(). WatchStrategyHelper already uses getRemoteLargeView for the remote item, and it is switching its own lookups to readable names like getAuxSharerList.

I am moving the strategy to the current names. getRemoteLargeView replaces the old surface getter. buildDefaultWatchItemParam builds the default item and buildRemoteGeneralWatchItemParam builds the main item. getShareWatchItemParam builds the share item, and isDataConfConnected() replaces j(). The standby flag is read statically from WindowFactory, the same way the helper now reaches WindowFactory.getWindow(). For the report tag I am using isVideoFloatWindowShown, so FLOAT means a video float window is actually on screen. I expect this to match the old isFloatMode in the normal case, but how the two differ in edge cases still needs a look. The rest stays as it is: the branch conditions, the order of items and the resolution mapping.

For the missing entry points I am adding three small static methods next to the existing ones. I am not putting this logic in the float window. That window is dropping its import of a local renderer and already imports MixedWatchStrategy, and keeping all generalWatch calls in one class keeps logging and list cleanup consistent. The local watch builds one item with buildLocalGeneralWatchItemParam. That item is NORMAL, carries the self user id and renders into the local window. I run it through processWatchList so a null item is dropped before sending. The multi-picture watch sends the item from buildAvcPictureWatchItemParam. Whether that builder can ever return null, and so whether it also needs processWatchList, is something I still need to check. Stopping sends an empty list. The existing comment already says generalWatch goes out even with an empty list, so an empty request looks like the intended way to clear the watch.

None of the new methods calls applyWatchResolution, so watching only the local view or the composed picture produces no resolution report. That seems right, because these are not main-stream watches. In the remote paths, a missing large view still means no main item and no report, while the aux item can still be sent alone. If processWatchList removes a null share item, the list can end up empty, and that then acts like a stop.

The helper has to change alongside this. It gains processWatchList, which removes null items, and buildStandbyWatchItem, which reuses the remote builder. Its other internal calls also move to the readable names, such as ConfUIConfig.getInstance() and getBroadcastAuxPicInfo. Any other callers of the old names will probably need the same update.

A test should capture the list passed to generalWatch. The stop method should send an empty list. The local watch should send one NORMAL item with the self id at the requested resolution. The multi-picture watch should send one item. In the remote path, there should be no main item when the large view is null, and an aux item only when the data conference is connected. The standby resolution should flip as described. The report should be tagged FLOAT only while the video float window is shown.